The audio bitrate picker in the recording settings is hard to maintain. It reads the saved bitrate using a hand-typed preference key string, so a typo or rename anywhere else would quietly break the check mark on the selected row. Its layout code also uses opaque names like localLinearLayout2, bare -1 and -2 sizes, and a paramBundle argument, which makes the dialog hard to read and review. I want it cleaned up so the key comes from one shared definition and the code reads clearly, with no change to how the dialog looks or behaves.

Today AudioBitrateDialog builds its UI by hand in onCreate. An outer LinearLayout centers a vertical inner LinearLayout that is 72% of the screen width. The inner layout holds a title, a message, six bitrate rows (tv128 through tv700) and a cancel row, with a 1 px divider between each pair. The saved choice is read with getInt("audio_bitrate", 0), and the switch puts a check mark on the matching row. A stored 0, or no stored value at all, marks the first row. Any value outside 0 to 5 leaves every row unmarked.

The functional risk is the string literal. Whatever code writes the user's choice, probably the recording settings screen through the listener's index, has to use exactly the same key. When the key is written by hand in more than one place, nothing keeps the copies in sync. The sibling dialogs for channel and sample rate look like they have the same problem, so I am doing them together. I will read the key from GlobalConstant.RECORDING_SCREEN.KEY_AUDIO_BITRATE. Before relying on that, I need to confirm the constant's value is still "audio_bitrate". Otherwise, users who upgrade would lose their saved selection and fall back to the first row. I also need to find every place that writes this preference and point it at the same constant, so reads and writes cannot drift apart.

The rest is readability, and it must not change behavior. I rename localLinearLayout1 to root, localLinearLayout2 to content, params2 to params, and paramBundle to savedInstanceState, matching the usual onCreate signature. I also drop the redundant this. on mContext. The literals -2 and -1 passed to addView become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, so layout is identical. It also means the comments that explained "-1 is MATCH_PARENT" can go, and the sizing comments can describe intent rather than decode numbers.

I considered going further: collapsing the six nearly identical row blocks into a loop over a bitrate array, the way VideoBitrateDialog reads R.array.video_bitrate_array. That is a larger behavioral surface. The row labels, listener indices 0 to 5, and check-mark positions would all have to be shown equal afterwards. For now I keep the explicit rows and limit this to the key and naming, so the change stays easy to verify. Similar renames go into AudioChannelDialog, AudioSampleRateDialog and VideoBitrateDialog, so the family reads consistently.

There are a few edge cases. The switch's default branch and the 0 fallback have to stay as they are, because an unset preference must still mark the first row. The sizing math, such as screenWidth * 72 / 100, padding = screenWidth / 25, and row heights of (int)(screenWidth * 11.5F / 100), must stay unchanged, since those pixel values define the look. setCancelable(true) stays, so back still dismisses the picker.

A test should pin down the preference contract. After the listener reports index n and the caller saves it, reopening the dialog should mark row n, for each n from 0 to 5. With nothing saved, the first row should be marked. A value outside the range should mark nothing. A quick layout check should also confirm the card width and row heights did not move on a sample width such as 1080 px.